In DownloadService's foreground notification setup, the code uses raw numbers: the SDK check compares against 26, and the builder's priority is set to 0. Readers have to know what these numbers mean. They should be replaced with the platform's named constants so the intent is clear. Behaviour must not change.

Right now DownloadService checks Build.VERSION.SDK_INT >= 26 before it creates a notification channel. It later calls builder.setPriority(0). Both values are correct. 26 is the API level where channels become required, and 0 is the default notification priority. But the literals hide that meaning, and the comment above the check has to explain it. Build.VERSION_CODES.O has the value 26, and NotificationCompat.PRIORITY_DEFAULT has the value 0. Switching to them leaves the comparison and the priority exactly as they are. The same cleanup is going into the activities, where colour, key-code and visibility literals become Color, KeyEvent and View constants.

I'm not touching IMPORTANCE_DEFAULT or the channel setup, because they already use named constants. NotificationCompat has to be importable in this file. The builder is probably a NotificationCompat.Builder, but I'll check the import. Since the values are identical, no new test is needed beyond confirming that the notification still appears with default priority, both above and below API 26.